Several Robolectric tests that drive the forum's screens against the replacement backend are flaky. They idle for a fixed time and then assume a dialog, fragment or started activity is already there. On a busy machine it may not be yet, or another dialog may have shown after it, and the test fails. These tests need to wait until the expected thing actually appears, and still give up after a bounded time.

Right now the tests open a dialog and then either take `ShadowDialog.getLatestDialog()` and cast it, or call `idle(500)` first and check that the latest dialog is a `ForumShareDialog` and is showing. Both break in two ways. The dialog may not be shown yet after a fixed idle, and the latest dialog may be a different one shown on top, such as a progress or permission dialog, so the cast fails. I want a shared helper in `BackendTest` that takes a dialog class. It walks `ShadowDialog.getShownDialogs()` from the newest down and returns the first one that is an instance of that class and `isShowing()`. Dialogs of other types are skipped rather than trusted because they happen to be newest. Between polls it idles the main looper by 200 ms and sleeps 50 ms, so background network callbacks get time to post.

I bound it by 60 s of wall-clock time, not by a count of iterations, because how long each poll takes depends on the machine. It returns null on timeout so the caller fails, rather than the helper hanging. The callers in `MessageCommentNoticeTest` and `LookLiveActivityTest` switch to it, and their now unused `ShadowDialog` imports are dropped. The fragment lookups need the same kind of fix. The reply box in `PaiDetailActivityTest` and the comment box in `LookLiveActivityTest` should be awaited until the fragment exists and has a view. Started activities should be awaited with `peekNextStartedActivity()` before they are taken.